The post editor now shows its tree body (the heading and text, the add-image tile and the quote), but that body ignores the modifiers it builds for three of its texts. The text field gets no editing or tag behaviour, so tests and users cannot type into "post-editor-body". The "add image" tile does nothing when tapped, and tapping the quote never opens the quoted post. These three elements should respond as built. The class comment should also describe PostEditorScreen.kt as the editor's route, which is what it now is, rather than as the written form.

In PostEditorBodyLambda, three TextKt.Text calls each receive a real modifier as their second argument: textField for the draft's text, a clickableSimple wrapping onImageRequest for the add-image tile, and quoteModifier for the quote. All three calls pass 131070 as the final default mask. That value marks every optional parameter after the text as defaulted, including the modifier slot. Text therefore substitutes its own default Modifier and discards ours. This explains the symptoms: no click on the tile, no tap on the quote, and no field behaviour on the body.

The fix is to clear the modifier's bit in those three masks, which gives 131068, and to leave every other argument alone. I could instead wrap each Text in a Box that carries the modifier. That would dodge the mask, but it adds a layout node, changes what semantics merge onto, and spreads the same mistake across more code. Correcting the mask states the real intent: the modifier is supplied. The hint text for initialBody passes null as its modifier on purpose and should keep 131070, so its default still applies.

There is one edge case I need to look at. quoteModifier is null when onPostTap is null. With its bit cleared, that null now reaches Text's non-null modifier parameter instead of being replaced by the default. I should check whether the call tolerates this. If it does not, that branch needs Modifier.Companion rather than null. The add-image tile depends on editable, so it should be clickable only while the draft can be edited. I want to confirm the tile still appears only under the existing condition: onImageRequest is set, the draft has no images, and the draft can add media.

This matters now because the route's form (PostEditorForm) renders PostEditorContent, and through it this body, instead of drawing its own fields. The tests type into "post-editor-body" and wait for its SetText action. That only works if textField actually reaches the Text. The class comment still calls PostEditorScreen.kt "the written form" in two places. I am rewording both to "the editor's route", since that file is now the route around this tree rather than a separate plain form.

A test should open the composer and pin down three things. The node tagged "post-editor-body" exposes SetText, and typing into it is published. The add-image text is clickable while the draft is editable and has room for media, and tapping it runs onImageRequest. A draft with a quote shows its title, or the first label of its body when the title is empty, and a tap on it runs onPostTap when one is given. The reply and link-card tests already lean on the body's field, so they will cover the first point once it works.